A few spots in the tab screens code carry clutter that makes them harder to read than they should be. Where a dialog opens on either a flag or a held value, the null check first casts the state value to Vehicle, Trip or FavoriteRoute, although comparing with null needs no cast. Elsewhere, single-use locals hold a value that is passed on at once: a composer check, the vehicle's end date, and a compose callback. I want these spots tidied so the logic reads directly, with no change at all to what the screens show or do.

The composables in TabScreens decide whether to show an entry dialog with a condition of the form "adding flag is true, or the edited state holds a value". For the vehicle dialog, the trip editor and the favorite-route dialog, the right-hand side casts getValue() to its concrete type before comparing with null. The cast has no effect on the result. A reference compares to null the same way whatever its static type, so the cast is only noise. The line right after each check still casts, because that is where the typed value is needed to pass on. So I drop the cast only inside the condition and keep the typed local below it.

The other spots are temporaries that are used once. zI2 holds composer.i(mileageStore) and is used only to be OR'd with the dirty-bit test. str holds vehicle.endedOn and is used only as the argument to w4.i_2.v. composeCallback5 holds the cast objJ14 and is used only as the fourth argument of LogScreens.showFavoriteDialog. In each case I inline the expression where it is used.

The one thing I need to watch is evaluation order, since composer calls are order-sensitive. For zI2, the call still happens before the dirty check. It is the left operand of a non-short-circuiting `|`, so both sides are always evaluated, left to right, just as before. Nothing sits between the old assignment and its use, so the composer sees the same sequence of calls. The same holds for the endedOn read and for objJ14: nothing runs between where the local was set and where it was read. composeCallback5 was also declared final, but since it is never captured by a lambda, that has no effect.

I am not touching the OdometerActions construction, the composer.T group keys, the remember blocks or the comments. The comment about the store check and slot 256 still describes the inlined expression accurately. The comments above the vehicle and trip dialogs still describe the nullable value passed on, and that value keeps its cast. No other files need to change, since no signatures change.

As for tests, this is behaviour-preserving, so the useful checks are the existing ones. The vehicle, trip and favorite dialogs should open when the adding flag is set with a null held value, and also when a value is held with the flag clear. The add-trip action should appear only while endedOn passes the check. The odometer action should still be rebuilt when mileageStore changes or the callback slot is dirty. If recomposition-count or snapshot tests exist for these screens, they should come out unchanged.